The home screen's intro animation code sets view visibility with raw integers such as 4 and 0 rather than the named constants. A reader has to remember what each number means, and a comment has to spell it out. The same habit appears in other listeners and loaders in the app. The visibility calls should use the platform's named values, so the intent of each step is clear at a glance and is harder to mistype. On-screen behaviour must not change: each element still starts hidden and fades in at the same point as before.

In HomeActionListener, step 0 of the sequence hides the header, the settings button and the three cards by calling setVisibility(4), then immediately shows the header with setVisibility(0). It then posts a ViewUpdateRunnable with id 14 after 50 ms on a new Handler. Steps 6 and 7 reveal the video editor card, and then the camera label and camera card, with setVisibility(0) before their FadeIn chains. The default branch does the same for the settings button. The comment above step 0 opens by translating 4 and 0 into INVISIBLE and VISIBLE. That shows the literals are a readability problem, not a functional one.

I'll import android.view.View and replace each literal with View.INVISIBLE or View.VISIBLE. The distinction matters in step 0. The cards are hidden as INVISIBLE, not GONE, so they keep their layout space and the fades don't shift anything, and that value has to stay. The numeric values of the constants are identical, so behaviour, timing and the YoYo callbacks are untouched. I'm not going to restructure the step-0 hide-then-show of the header or the Handler timing. That is outside the scope of this cleanup. The first sentence of the explanatory comment now restates what the constants say and could be trimmed, though leaving it does no harm.

The same cleanup applies to VideoEditorClickListener, ImageLoadTarget and EditorClickListener, which use 8 and 0 for GONE and VISIBLE. In VideoEditorClickListener, the dead DEFAULT_FLAG locals and the bare getClass() calls can go too. Further files probably need the same treatment and still need a look. Since nothing functional changes, a test only needs to pin the resulting states: after step 0 the header is VISIBLE and the other views are INVISIBLE, and after steps 6 and 7 the revealed views are VISIBLE.